On the Xperia Touch projector, the scene POI screen is supposed to show the auto-scrolling panorama with its staggered POI markers instead of the gyroscope-driven view, because that device has no GPS or gyroscope. Today the screen and its scrolling view each decide this with a different check, so they can disagree about which path is active. The markers and auto-scroll should switch on under exactly the same device condition the screen uses. The marker rows should keep their current proportions: the top at 20% of the screen height, and rows a quarter of 60% of it.

Right now the auto-scroll view gates three things on `ScreenUtils.isAvailable()`, each through a fully qualified call: `pauseAutoScroll`, `resumeAutoScroll` and `setData`. Pause and resume only touch `scrollRunnable` on the handler when that check passes. `setData` only stores the POIs and calls `populateMarkers()` when it passes. The screen that owns the view picks between the scrolling bitmap and the round gyroscope surface with `ScreenUtils.shouldUseScrollView()`, which is a separate predicate. Whether the two ever differ depends on how `ScreenUtils` implements them, and I still need to check that. Having two names for one decision is the fault either way.

The decision really comes down to one thing: is this the Xperia Touch, which has no GPS and no gyroscope and so cannot do AR? I'm adding a shared `AppUtils` helper with a device check for it, `isSonyG1109()`. I'll point both the activity and this view at that check, so the scroll path, auto-scroll and markers cannot drift apart. One option is to keep `isAvailable()` and make the activity use it too. That would keep an unclear name tied to a device-specific behaviour, so I'm not doing it. The Javadoc on `setData` names the condition, so it has to be updated to match.

The marker layout reads the screen height four times, once for the row height and once per row top. I'll take it from the same helper class, which reads `heightPixels` from the default display's metrics. That lets me drop the `ScreenUtils` import from this file. The layout formula itself stays as it is. With a 2000 px height, the row height is 0.6 × 2000 / 4 = 300 and the top is 0.2 × 2000 = 400. Marker i=4 has i % 3 == 1, so it lands at 300 + 400 + 20 = 720, as the existing comment says. I should still confirm that the new height source returns the same value `ScreenUtils.getScreenHeight` gave on the target device, so the markers don't shift. The comment's example only holds if it does.

A few edge cases follow. On any device other than the projector, `setData` silently drops the list: `pois` is never assigned and no markers are built. Pause and resume do nothing there, which is fine because the runnable is never posted. If resume runs twice without a pause in between, the runnable is posted twice. The new gate doesn't change that. Other callers of `ScreenUtils.isAvailable()` or `shouldUseScrollView()` elsewhere probably need the same switch, so I'll search for them. `StuUnrecognizedActivity` and `SceneFlowPoiListActivity` are already moving to the new helpers.

A test should do three things. On the projector check, `setData` should populate markers and resume should post the runnable. Off the projector, no markers should appear and nothing should be posted. For a known screen height, the top margins should match the formula, for example 720 for i=4 at 2000 px.